Validation and warning messages in the installer and configuration screens, such as "Please select one component at least", "Invalid port number!" or "The IP addresses are duplicated!", open as non-modal dialogs. The code that raised them carries on while the message is still up, and the user can keep working in the window behind it. These messages should block until the user answers them, and the tests should prove that each one does.

The three-argument MessageDialog constructor passes false for modal. Every plain message built that way, for example in PanelInstallContainerComponents, is therefore non-modal, unlike the dependency messages that pass the flag explicitly. The tests hide this. Most of them call the action on the test thread and then collect the message afterwards with ConfigureFixture.closeMessages, which reads the dialog's stored message field. That only works because show() returns at once. InstallerFixture.pressExpectingMessage already runs the press on a separate thread, but it never checks that the thread actually blocked.

I'll make the three-argument constructor pass true, so every ordinary message becomes modal. Changing each call site would also work, but it would leave the default wrong for new code. Once show() blocks, the old test pattern would hang. So ConfigureFixture gets a helper that starts the action on its own thread and waits briefly. If the thread has already finished, the helper fails, because that means no modal message held it. Otherwise it waits for the message, presses OK, joins the thread and returns the text.

The text should come from the dialog's MultiLineLabel rather than a separate copy, so the message field goes away. InstallerFixture gets a small reader for the label's lines, and pressExpectingMessage is replaced. Every test that used closeMessages right after an action needs the new helper instead. In the javagui test, the file must be deleted only after the message is answered. The ConfigureTest invalid-port check probably overlaps the one in ConfigurePagesTest, which keeps it, so I'll drop it rather than rewrite it.